Coroutine launches across the app and its tests go through an unclear helper, w.b_2.y, called with a scope like pb.t0_2.a, a null and a magic 3. Nobody can tell what it does. Call sites should use the standard kotlinx launch with a readable global scope, context and start mode.

In this test, openCognitionTab starts the config fetch with w.b_2.y(pb.t0_2.a, null, new ConfigInitCoroutine(null), 3) when AppConfigManager.configResponse is null, then waits for it to be set. The meaning of the null and the 3 is not clear from the call. I read it as the usual launch shape, with default context and default start and a global scope. I'll spell that out as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). I'd rather use explicit arguments than the BuildersKt.launch$default overload, so nothing depends on a flag-mask convention.

The same pattern appears elsewhere. UpdatePromptTest, StartFlowTest, ChatJobsTest, AppInitializer's ping and config launches, DialogDismissListener, the login launch in e_2, RecorderCallback and AssistantMessageViewModel all need the same replacement. Each needs the kotlin and kotlinx imports. Where launch returns a Job, the old casts go away. The test keeps its waitFor on configResponse, so the fetch still has to complete and populate the config before MainActivity is built.